In CommentsScreenTest, several tests start by opening course 1's page the same way. Each builds a view intent for the course link, launches MainActivity with Robolectric, records the controller in `opened`, and pulls the ComposeHostView out of the content view. That three-line block is copied into at least three tests. Any change to how the course page is opened, such as a different link or a different way to reach the host view, has to be made in every copy. The tests should share one way of opening the page so they stay in step, and their behaviour should not change.

At least three tests in CommentsScreenTest start with the same setup: theCoursePagesCommentsShowAndTakeANewOne, aSignedInUserVotesRepliesEditsAndDeletesFromTheCoursePage, and the one that seeds 25 extra comment records. Each makes an ACTION_VIEW intent for the course/1 link, runs Robolectric.buildActivity(MainActivity::class.java, link).setup(), adds the controller to `opened`, and casts the first child of android.R.id.content to ComposeHostView. The copies match exactly. Keeping them in sync by hand is the only thing wrong, and it is easy to get wrong.

I'll pull this into a private helper in the test class that returns the ComposeHostView. The `also { opened += it }` step has to stay inside the helper, since `opened` is probably what teardown uses to close the activities. The steps that differ between tests stay at the call sites. signedIn() still runs before the helper in the voting test, and the server records are still seeded before it in the paging test. The helper launches the activity, so anything seeded afterwards would miss the first load. I'm not giving the helper a course-id parameter, because every caller uses course 1 and a parameter would only add noise.

Nothing outside this file has to change. No test's assertions change, so a passing suite is the check that each test now takes the host from the helper and behaves as before. I'll also look through the rest of the file for other hand-built course links that could use the helper.